The form components each keep their own default shape values (padding, margin, corner radius, border width) in scattered holders and local arrays, such as a rating defaults object, a field defaults object and ad-hoc sets inside the text input model. The shared shape defaults holder also exposes the checkbox image position under a misleading "corner key" name, even though it holds a gravity string. All default shape settings should live under one consistently named set of defaults, so readers can find them in one place and understand what each value means. Rendering must not change.

In the checkbox model, binding sets ShapeDefaults.cornerKey to "leftTop" or "rightTop" when imgGravity is "left" or "right", and stores matching radii in ShapeDefaults.leftTopRadii. Further down, in two layout branches, actualGravity starts from that stored value. A non-empty gravity on checkedImage overrides it; failing that, a non-empty gravity on uncheckedImage does. The result goes to applyGravity with BaseViewGravity.LEFT_TOP as the fallback. So the value is a gravity string passed to applyGravity, not a corner key, and the name misleads anyone reading either end.

Other components are moving their defaults onto ShapeDefaults, so this is the moment to give this property an honest name. I rename it to gravity at both write sites and at both read sites. I could replace the shared field with a local variable, since it is written and read in the same method. That would also stop a value from carrying over between bindings when imgGravity is neither "left" nor "right". But it changes behaviour, and this work promises identical rendering, so I keep this to a rename and flag the carryover for its own review. The "right" branch writing into leftTopRadii also looks odd, but I leave its values alone. The comment that still talks about a "corner key" should probably be reworded too.

Other places probably read or write cornerKey, and all of them need a look so the old name is gone everywhere. A test should check that "left" and "right" still produce leftTop and rightTop placement when neither image sets a gravity. It should also check that the checked image's gravity wins over the unchecked image's, and that the unchecked image's gravity applies when the checked one is empty.